The delete-records action no longer fits the helpers the rest of the project now uses. It raw-extends Lambda, checks the Android version through a helper name the sibling delete actions no longer use, and calls the selection and file-delete helpers with trailing extra arguments. It should build against the current adapter and storage utilities and behave exactly as before.

Today DeleteFilesAction collects the selected records and captures their positions through SelectableAdapter.getSelectedItems(adapter, false, 1, null) before anything leaves the list. It then branches on StorageUtilsKt.isQOrLater(). On Q and later it removes MediaStore rows by recordId. Otherwise it calls StorageUtilsKt.deleteFile per record with a trailing 6. The sibling actions (ScreenshotDeleteAction and DeleteFileAction) are moving to isQAbove() and to a four-argument deleteFile, and ScreenshotDeleteAction to an instance call on the adapter, so this class has to follow. I will also give Lambda its type argument, Lambda<Unit>, to match them. I'm keeping the same shape rather than rewriting the action, because the ordering is what matters and it already works.

The trickiest point is the selection call. The old form passes false next to what looks like a defaults flag, so the value actually used is probably the helper's default. I'll pass true in the instance form, and I still need to check that true is that default. Positions must still be captured before the records are removed. A test should cover three things: a selection spanning several rows yields the pre-removal positions, the Q-and-later branch deletes by MediaStore id, and the older branch calls deleteFile once per record.